The feature-flag helper is still referred to as NordeVexHandler, and `FeatureFlags` is still imported from the `nordevex` package. The flag wrapper is moving to a package and class named after GrowthBook. ChecklistFragment and the other screens that check remote flags need to follow it so the app builds again. Every flag-gated behaviour should work exactly as before.

ChecklistFragment imports `br.com.rz2.checklistfacil.nordevex.NordeVexHandler` and `nordevex.FeatureFlags`. Before answering all responses, it shows loading and calls `NordeVexHandler.Companion.validateAnswerAllResponses` with an anonymous `GBListener`. The handler's package and class names are changing to GrowthBook ones (`br.com.rz2.checklistfacil.growthbook.GrowthBookHandler`, `growthbook.FeatureFlags`). Once they move, these references stop compiling. The listener interface keeps its `GBListener` name and its `onFeatureOn` callback. So this is a mechanical rename: update the two imports and the qualified call plus the listener type. The listener body, the `showLoading` call and the comment about where loading ends all stay as they are.

I could keep a thin NordeVexHandler alias that delegates to the new class, but that leaves two names for one thing. Updating call sites directly is cleaner. The same rename has to land in FileManagerActivity, ChecklistActivity, MainActivity (including its field initialised from `shouldSkipUpdateDataFlagEnabled`) and any other caller. A project-wide search for "nordevex" should come back empty afterwards. No logic changes, so a successful build is the main check. Existing tests that mock the handler probably need their references renamed too. A test should confirm that the answer-all-responses path still branches on `onFeatureOn` versus the off path.